Several parameter and local names in the reminder service say something other than what they hold. The notification method takes a distance but calls it "vibration", the reminder method calls its distance string "length", and the notification id is held in "m". Readers are misled about what gets displayed. The names should match their meaning, and behaviour should stay exactly as it is.

In CheckPosition, showNotification(long id, int vibration, int tonePosition, String task) passes vibration through Integer.toString into setContentText. The value is the text shown to the user, so it is a distance, and nothing to do with vibration. The name "vibration" is wrong. showReminder's "length" string goes straight into the "taskDialog" extra for ReminderDialog. It is also a distance, so I rename it distance, which matches the int parameter of showNotification. The local "m" holds the reminder id cast to int and is used as the notify id. I call it notificationId so that the comment about a later notify replacing the earlier one reads clearly.

This is a pure rename. The extra keys "taskDialog" and "itemId", the tonePosition != 1 check, the small icon, the duplicate setContentText call inside that branch and the refreshTasksAsync call all stay as they are. Java parameter names are not part of the call signature, so callers probably need no edits. I will still look through them to be sure none depend on the old meaning. I am cleaning similar names in the same pass: timeF and minTimeFinal in TrackingLocationListener, "minutes" in EventsCheckAlarm (it is hours multiplied by INTERVAL_HOUR), and mCal in CalendarSyncTask. No test should change. Existing behaviour checks, such as the notification text equalling the distance, should still pass.